The album pager fragments (album column, album detail and track list) each load their data through hooks named in terms of albums, and they load whenever they reload. That is the wrong moment. A page should fetch its content once, the first time the user actually sees it with its view in place, and the pager should have one generic way to ask any page to load. This avoids needless network requests for pages nobody opens.

Right now AlbumColumnFragment keeps its inflated view in contentView. It overrides reload() to call loadAlbum(albumId), and it calls loadAlbum from the pull-to-refresh listener, the load-more listener and the empty-view retry click. The base class is moving to a lazy-load model. It will hold the view in rootView. It will call onLazyLoad exactly once, when the fragment is first visible and its view exists, whether that is reached through onActivityCreated or through setUserVisibleHint. It will expose loadData(long) as the load the pager asks for. So this fragment has to follow. I assign the inflated layout to rootView and bind views from it. I replace the reload override with onLazyLoad, which calls super and then loadData(albumId). I rename the loadAlbum override to loadData and point the refresh, load-more and retry callbacks at it. The paging and isReloading handling stays as it is.

I'm renaming rather than keeping loadAlbum alongside loadData, because two entry points would invite drift. AlbumDetailFragment and AlbumTrackListFragment need the same rename. Their internal callers, such as loadContent, must follow too. Any other subclass still overriding reload or loadAlbum probably needs a look, because the base class would no longer call them. A test should check three things. onLazyLoad should fire once, on first visibility after the view is created. Toggling visibility afterwards should not reload. Refresh and load-more should still reach loadData with the current albumId.